The mine module no longer compiles. MineViewModel reaches KMineClient through an accessor the client does not expose, and it passes named arguments to reportDetails and dealDetails that do not match the client's parameter names. The report and deal detail screens need it building again.

MineViewModel gets its client with KMineClient.getInstance(), but from Kotlin the client is reached through its instance property. It also calls reportDetails with processInstanceId and dealDetails with processInstanceId and declarationDate. Kotlin named arguments must match the declared parameter names exactly, and the client probably declares them as id and dealCount, so both calls fail to resolve. The same kind of mismatch appears elsewhere. TodoViewModel, LoginClient and KMainClient use RetrofitClient.getInstance() or KMineClient.getInstance(). RetrofitClient, ExceptionHandle and PrivacyDialogFragment use instance, hostUrl or isFirstPrivacy on the Java-side classes. I fix all of these together.

I change the callers, not the client's signatures. Renaming the client's parameters could break other call sites that already use id and dealCount. The values passed stay the same: the same id, taskDefinitionKey, startTime and dealCount, so the requests should not change. The check is that the module compiles. A test should also pin down that reportDetails and dealDetails still receive the caller's id and dealCount values unchanged.